Some local variables in CommonUtil have terse names like `tou` and `pt` that say nothing about what they hold, which slows anyone reading the chat and contact handling. They should be renamed to describe their contents, with behaviour left exactly as it is.

In the branch that handles the "fN" field, `tou` holds the TbContactUser looked up through `getContactInfo` with the "f" value. Its nickname becomes `othername`, and the raw "f" string is the fallback when the contact is null or the nickname is empty. The name `tou` gives no hint of this. Calling it `colleague` makes clear that it is the other party, which contrasts with the `user`/`myname` pair built from "pin" just below. In the else branch that builds user info for the entity, `pt` is a fresh Info filled by `fillSelfByChat`, so `selfInfo` describes it better.

This is a rename only. The null and empty checks, the fallbacks and the assignments to `entity.userInfo` stay the same. I want to avoid wider restructuring so the review stays easy. The scope is local, so only the uses inside each block change. A test needs nothing new beyond confirming the build compiles and the existing display-name behaviour still holds.